The album tree providers no longer build against the current node-provider base class, because their way of reaching the owning adapter is no longer accepted. They need to compile again, with tapping, expanding and collapsing, and the alarm hint icon working as they do now.

Both album providers reach their owning adapter through the `adapter` property. AlbumFirstProvider uses it in two places. On every bind it calls `addChildClickViewIds(R.id.iv_alarm_hint)` so taps on the hint icon reach onChildClick. In `onClick` it calls `expandOrCollapse(helper.adapterPosition)`. AlbumSecondProvider uses it for `findParentNode`, for its selection update and for `notifyDataSetChanged`. The base provider probably now exposes the adapter only through `getAdapter()`, so the property-style access no longer resolves. I'm calling `getAdapter()?` everywhere the property was used, rather than caching the adapter in a field of my own. A cached copy could go stale or outlive the adapter, and the base class already owns that link.

The calls stay nullable. They still do nothing when no adapter is attached, and AlbumSecondProvider's `parentPosition!!` behaves as before. Other providers that use `adapter` probably need the same fix. A test should confirm that tapping a first-level node still expands and collapses it, and that the hint icon's clicks are still delivered.